The provider factories in the login module name their parameters with a generic "param" prefix, such as paramUseCaseModule and paramDeviceSessionRepository. This makes signatures noisy and out of step with normal Java naming. Parameters should use plain camelCase names taken from their types, and behaviour must not change.

LoginUserAuthRepoHolderFactory.provide takes a UseCaseModule, a DeviceSessionRepository and a UserAuthApiRepository. It hands both repositories straight to provideUserAuthRepoHolder and wraps the result in Preconditions.checkNotNullFromProvides. The logic is fine; only the names are odd. Every parameter carries a "param" prefix in front of its type name, and the sibling factories use the same pattern. I rename each one to the lower-camel form of its type: useCaseModule, deviceSessionRepository and userAuthApiRepository. I leave the method name, the parameter order, the types and the null check alone. The Javadoc says the repositories are passed through unchanged, and that stays true.

Parameter names are not part of a Java method's binary signature, so callers of provide do not change. I apply the same rename across the other Login*Factory classes, such as LoginAuthenticateFactory, LoginPairWusFactory and LoginGetUserInfoFromCBFactory, so the module reads the same throughout. A test needs to pin down only that provide still returns whatever the module's provider method returns for the given repositories.